The reward video presenter no longer lines up with its bidding base class, which now keeps an ad's reporting state in a per-ad stats holder. The presenter still records its click, close and show flags on the view object. It still signals a close through the generic dismiss callback and reports a playback failure through the old reward-failed path. The presenter should record that state and report those events the way the base class and callers now expect, so close, click, show and failure reporting stay consistent.

Today, in the click handler, when a callback exists the presenter stores the config manager's flag value through view.setFlagBoxed and then calls onAdClicked. The close handler does the same, then calls onDismiss and onAdClosed. On the show event it records two booleans from AdConfigManager2 through view.setOptionalFlag and view.setReady, passing view.expiryTime() to the slot check. On a video error it calls notifyRewardFailed with the code and message joined together, and then notifyVideoError. The base class has moved this state onto stats: extra info is now reported through stats.reportExtra and read back through stats.getExtraValue. Flags left on the view would no longer sit beside the data the base class reports, so I move all four calls and the expiry lookup to stats.

I am not keeping the view as the holder and copying values across, because that would give two sources for the same numbers. The close path should call onPageDismissed, which the other callers probably listen for now, and keep onAdClosed after it in the same order. Playback failure should go through reportShowFail with loadController, so the controller running this load learns about the failure. notifyVideoError still fires right after with the same code and message as before. The click and close flags are still written only when callback is non-null. The show-time flags are written whatever the callback is, and I keep that as it is.

Other subclasses such as SplashAd are changing in the same direction. Any remaining users of view.setFlagBoxed, onDismiss or notifyRewardFailed elsewhere still need a look. A test should check that a click sets the flag on stats before onAdClicked, and that a close calls onPageDismissed and then onAdClosed, never onDismiss. A video error should reach reportShowFail with the same joined message and still call notifyVideoError. The show event should set the optional and ready flags on stats, using the expiry that stats gives.